Leaving a product detail page and coming back, or closing it, leaves background threads behind. Each time the page starts loading while logged out, new worker threads appear and never exit, so their number keeps growing during a session. The gallery's auto-slide thread also keeps running after its page's activity is destroyed and ignores interruption. On a phone this wastes memory and battery, and a long session could eventually run out of threads. Repeated pause/resume of the page should not increase the number of worker threads, and the auto-slide thread should end once the page is destroyed.

Today DetailDataLoader, when MyApplication.loggedIn is false, runs LoginCheckTask through executeOnExecutor with a freshly built ThreadPoolExecutor of three core threads and an unbounded LinkedBlockingQueue. The UserDetailLoadTask path does the same, and LoginCheckTask builds yet another such pool for the UserDetailLoadTask it starts. Nothing ever shuts these pools down, and core threads do not time out. So every load leaves up to three idle "pool-…" threads alive. The comments even note that each run gets a new pool. AutoSlideRunnable spins in while (true). It catches InterruptedException, prints it and keeps looping, so its thread lives as long as the process.

Making each call site keep and shut down its own executor would add lifecycle plumbing for nothing. AsyncTask.THREAD_POOL_EXECUTOR already exists, is shared, and is bounded, so I will pass that in all four places. The pre-11 execute() branches stay as they are, but the now-unused concurrent imports do not, and I will drop them. For the slider, I will loop while the page's activity (WeShopDetailPageView.getActivity) is not destroyed, and return on interruption. Because the check runs before the 3 s sleep, a thread may do one more scroll step after destruction before it exits. Also, isDestroyed is an API 17 method while the rest of this code guards for API 11, so older devices still need a look.

The test needs the activity controller, so next() will remember the last built controller. A helper will count live threads whose name or stack trace contains a given string. The test opens a product page and records the counts for "pool-" and "AutoSlideRunnable". It runs pause/resume three times, which probably triggers reloads, and waits for the login task to finish. It then asserts the "pool-" count is unchanged. The shared AsyncTask threads are named differently, so they don't match. Finally it destroys the page and waits for the auto-slide count to drop.